The parking alert service misbehaves. Once it is stopped, its timer keeps firing. On newer Android versions, building the parking alert notification's tap action can fail because the pending intent declares no mutability. Stopping the service should fully stop the alerts, and the notification should work on current Android releases.

Today BoundService's onDestroy only calls super.onDestroy() and leaves the timer field running. Any scheduled task keeps running after the service is gone and can post parking alerts the user has already turned off. I cancel the timer in onDestroy and guard it with a null check, because the timer is probably only created once monitoring starts, so a service destroyed early could have none. For the notification, PendingIntent.getActivity passes only FLAG_ONE_SHOT. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent later, so immutable is the correct choice, and I OR it with the one-shot flag.

The stop button in FragmentParking also has to unbind when isBound is set before it calls stopService. Otherwise a live binding keeps the service alive and onDestroy never runs. A test should check that no timer task fires after the stop button is pressed. It should also check that posting the parking notification does not throw on an API level that enforces the mutability flags.